In the agreement dialog's binding, the two buttons are crossed with each other, and so are the two text views. Code that targets one view ends up changing the other, and the privacy policy dialog has to write its policy text into `titleText` just to get it into the body. Each binding field should refer to the view it is named for.

`AgreementBindingImpl` passes views from the `bindings` array into the `BaseDialogBinding` constructor by position. Right now the first two button arguments get `bindings[8]` and `bindings[6]`, and the two text-view arguments get `bindings[3]` and `bindings[1]`. Those pairs are in the wrong order relative to the constructor's parameters. The casts still succeed because each pair shares a view type, so nothing fails at construction. The fields are simply wired crosswise. `PrivacyPolicyDialog` works around this by calling `titleText.setText` with the policy body. The button pair is probably reversed in the same way, which matters for any click handling that relies on which field is the positive or negative button.

I'm swapping each pair so the buttons take `bindings[6]` and `bindings[8]`, and the text views take `bindings[1]` and `bindings[3]`. The checkbox, scroll view and the two plain views stay as they are. Once the fields are correct, the dialog's workaround becomes wrong, so `PrivacyPolicyDialog` must set the policy on `messageText` instead. Other users of `BaseDialogBinding` that may rely on the swapped fields still need a look. A test should inflate the layout and check that `titleText`, `messageText`, `positiveButton` and `negativeButton` each resolve to the view with the expected id.